When profiling data is saved to a file and opened again, the classes and their methods do not come back correctly. Method ids are lost, and class method tables are filled from the wrong method list. Reopened data should show each class with its own methods, names and owning class, as when it was live.

Right now MethodInfo.writeExternal writes the name, the descriptor and the class id, and leaves m_id out. So readExternal cannot restore m_id, and it stays at its default. ClassMgr.readExternal then registers each method under mi.m_id, which is wrong for every method. It also calls resolveReferences on the classes before the method list has been read, so each class's method entries come from whatever the list held before. I'll write m_id after the class id and read it back in the same order. That is simpler than rebuilding ids from the class's method order, which is fragile. Old saved files lack the extra int, so they won't load. I think that's acceptable, since they never loaded correctly anyway.

ClassMgr also has to change. It should insert the read MethodInfo object itself at its id, rather than calling findOrAddNode, which may create a different node. It should resolve class references only after all classes and methods are read. A test should do a round trip: save, then reopen. It should check that a method looked up by id is the same object as the class's method entry, that the method's string is right, and that its class ref points back to the class.